The splash screen cannot be built or bound as it stands. Its ButterKnife view, array and click annotations name no resource ids, so nothing ties the fields or the privacy and start handlers to the layout. It imports AppConfig from a different package than the other screens use, and it drives the Lottie logo through two methods, g() and f(), whose meaning is unclear. The splash should compile against the same shared config and libraries as the rest of the app, bind all of its views and buttons, and play or pause the logo correctly.

Right now every binding in SplashActivity is a bare @BindView, @BindArray or @OnClick. Without an id, ButterKnife cannot know which view or array a field belongs to, so btPrivacy, btStart, the four layout containers, logoAnimationView, nameView, adViewBanner and countryArray have nothing to bind to. The two click handlers are not attached to any button either. The import pulls AppConfig from app.shared.core.model, but SpinActivity and FinishDialog use app.model.AppConfig. Since the fields are named after their layout ids, I'll give each annotation the matching R.id or R.array.country_array entry, the same way SpinActivity and LanguageSelectActivity are being fixed.

The logo calls have to be settled in step with SplashAnimationListener, which I'm moving to playAnimation() and addAnimatorListener(). Where the splash proceeds straight to the delayed launch, the logo should start, so g() becomes playAnimation(). In the other branch the logo is stopped while lvTopView slides into place, so f() becomes pauseAnimation(). These are Lottie's public names, which makes the intent readable and fits the listener's comment that the animator's end pauses the same view.

The interstitial check reads adConfig.interstitialEnabled. On app.model.AppConfig the flags I can see in use are adsEnabled, nativeEnabled and finishNativeEnabled, so interstitialEnabled probably isn't a field there. I could add one, but that would need config sources and defaults, which I shouldn't invent. Gating the interstitial on adsEnabled uses an existing flag and still lets it load while the splash is showing. I'll check that adsEnabled really is the overall switch, since FinishDialog now relies on nativeEnabled instead.

Other things need a look as well. The layout must actually define btPrivacy, btStart, lvTopView, lvMiddleView, lvBottomView, lvButtonView, logoAnimationView, nameView and adViewBanner. There must be a country_array resource. BaseActivity or onCreate has to call ButterKnife.bind. A test should check that every bound field is non-null after creation. It should check that tapping btPrivacy starts PrivacyActivity and tapping btStart starts LanguageSelectActivity. It should check that the interstitial is requested only when adsEnabled is true. Finally, it should check that the logo plays in the launch branch and is paused in the animated-intro branch before SplashAnimationListener plays it again.